The multi-ad info model can't represent what the ad endpoint returns. It keeps only a height and a list of plain strings, so the width and each ad's id, image and click-through link are lost. The model should carry all of these so ads can be sized and linked properly.

Today MultyAdInfoModel holds an int height and a List<String> result. That shape only works if each ad is a bare string. The ad payload now gives a width and, per entry, an id, an image URL and a main link. Deserializing into strings either fails or drops those fields, so the view cannot size the ad area or open the right target on tap.

I'll add a width field with its getter and setter beside height. I'll change result to a list of a static nested ResultBean class with id, image and mainLink, following the getter/setter style already in the class. I'm nesting it rather than adding a separate file because it only makes sense inside this response. Any caller of getResult() that expects strings will break and needs a look, probably the ad view or adapter, which should now read getImage() and getMainLink(). A test should deserialize a sample payload and check width, height and each entry's id, image and mainLink.